This car meta row binding, like the other generated bindings, sets its title through a helper with an unclear name (`q0.f_2.i`) and handles clicks through an equally unclear `callback.ClickCallback` type. Anyone reading or debugging the binding can't tell what those calls do. The binding should use the standard data binding text adapter and the app's own click callback package. Rendering and click behaviour must not change.

Right now, when `valid2` holds, the binding pushes `title` into `titleView` through `f_2.i`. In the constructor it builds `clickListener` as a `ClickCallback` with id 1, and the class implements `ClickCallback.ClickCallbackListener`. The click path ignores the id and selects this row's detail. Nothing about `f_2.i` says it sets text. `TextViewBindingAdapter.setText` is the data binding library's own adapter for that job, so I'll call it directly rather than keep the helper under a better name. I still need to check that it behaves the same for a null title and for text that hasn't changed, since the helper probably skipped redundant sets. The click side moves to a `ClickHandler` in the app's generated callback package, built with the same id 1, and the class implements its `Listener` interface.

The dealer, price search, bank, location and review bindings get the same swap. In several of them the listener method becomes `_internalCallbackOnClick`, so this class's `onClick` override still needs a look to match the new interface. Tests should pin down three things: the title text after a bind, that a click still selects this row's detail, and that the icon selection follows the hash id match as before.